The prizes list adapter uses throwaway names that make it hard to read. The constructor takes parameters called `m` and `miembro`, and the bind method calls the current prize `m` throughout. A reader has to scroll back to learn what `m` is, and the mix of a one-letter name and a Spanish name next to English fields (`prizes`, `member`) is confusing. The parameters and the local should have descriptive names that match the fields they feed. Behaviour must stay exactly as it is. The sibling adapters and helpers that have the same problem should get the same cleanup.

Today the `PrizesAdapter` constructor receives a `Premio[] m` and a `Member miembro` and copies them into the `prizes` and `member` fields. In `onBindViewHolder` the prize at `position` is held in a local `Premio m`. Its `imageUrl`, `nombre`, `distance`, `description`, `points` and `phrase` drive the view holder. When `points > 0`, the cost is shown at text size 30 with the "PUNTOS" label. Otherwise `phrase` is shown at 26 with the label hidden, and it drops to 22 when `phrase.length()` exceeds 8. Nothing is wrong with that logic; only the names get in the way.

I'll rename the constructor parameters to `prizes` and `member`, so the assignments become `this.prizes = prizes` and `this.member = member`, and rename the local to `prize`. Shadowing the fields is fine here because every assignment already goes through `this.`. I considered prefixing the fields instead, but the fields are public and other code may read them, so renaming them would reach beyond this file. The `lat`/`lon` parameters and the field names `nombre` and `phrase` are clear enough to leave alone.

The same one-letter `m` pattern exists in `MovementsAdapter` and `StepsAdapter`. `SorteoAnteriorAdapter` has an opaque `s` parameter, and `AppUtils` has names like `mToolbar`, `_request` and `description_sb`. I'll rename those in the same pass. Nothing here needs a new test, because it is a pure rename. Existing tests, if there are any, should still pass, and the build has to compile.